The navigation drawer fragment calls the support-library DrawerLayout and ActionBar through unclear one-letter methods and a one-letter layout-params type. It also loads its layout through a separate ids holder instead of the app's generated resources. This makes the drawer code hard to read and fragile to maintain. It should use the public support-library methods and the normal R resources, as the rest of the app is moving to. Separately, the toolbar can sit under the translucent status bar. When the drawer reports its window insets, the hosting activity should be told so it can move its toolbar below them.

Right now the fragment inflates its view from LayoutIds.fragment_navigation_drawer. It checks whether the drawer is open with drawerLayout.j(...) and closes it with drawerLayout.i(...). It sets the shadow with drawerLayout.a(...), turns on the home/up affordance with actionBar.a(true) and actionBar.b(true), and casts the container's layout params to a type named y before setting the width. Nobody can tell what these calls mean without looking them up. The holder class for layout ids is out of step with HeaderView and ScrimInsetsFrameLayout, which are switching to R.plurals and R.styleable, and whose ViewCompat call is being named properly too.

I map each call to its public meaning from its context. The check that guards the open state becomes isDrawerOpen. The call after an item is selected becomes closeDrawer. The call that takes the shadow drawable and Gravity.START becomes setDrawerShadow. The two boolean ActionBar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The cast becomes DrawerLayout.LayoutParams. I also want to keep the comment noting that the width change takes effect on the next layout pass. The inflate switches to R.layout.fragment_navigation_drawer. That and the new cast let me drop the LayoutIds import and the import of y. ViewIds, StringResourceIds and BirthdayReminderDrawables stay as they are for now. Converting them too would widen the change beyond what the drawer needs.

For the insets, ScrimInsetsFrameLayout already stores an insetsCallback and calls onInsetsChanged with the insets it receives. Nothing in this fragment registers one yet, so the activity never learns the status-bar height. I could measure the status bar in the activity. But the drawer container is the view that actually receives the insets, so forwarding them from there is more direct. setUp is the place where the fragment first has its activity's views and the DrawerLayout in hand. I register the activity there, with a short comment saying why.

That registration casts getActivity() to the callback interface. Any activity hosting this fragment must implement it, or setUp will fail with a ClassCastException. I still need to confirm the main activity does, and that no other activity calls setUp. setUp also uses drawerContainer, so it relies on onCreateView having run first. That is probably true, since the activity calls setUp after the fragment is attached and its view is created, but I should check the call order. The callback fires only when the layout gets new insets. Until then the toolbar keeps its default position, which is acceptable. The activity side, where the toolbar is actually moved, has to change alongside this.

A test should check that isDrawerOpen reports false before and true after opening the drawer. It should check that choosing an item closes the drawer and notifies the callbacks only when the position changes. It should check that the drawer's layout width equals getDrawerWidth. It should also confirm that when the container receives insets, the hosting activity gets onInsetsChanged with the same rectangle.